The channel state observer no longer compiles. The resource it reads renamed its message field, and the live fragment now exposes its channel adapter under a different name and type. The observer needs to follow these renames so the live channel list fills correctly again.

For the first two states, ChannelStateObserver reads resource.message and sets it on fragment.messageView only when the view is non-null and the message is non-zero. It then refills both allItems and items on fragment.adapter, typed ChannelListAdapter, from resource.data cast to ArrayList. The resource now exposes messageId, and the fragment's channel list adapter is now fragment.channelAdapter of type LiveChannelAdapter. LiveFragment already refers to channelAdapter. The observer fails to compile against the renamed members, not because its logic is wrong. I could add a compatibility alias on the resource, but MainStateObserver and SecondaryStateObserver are moving to messageId too, so renaming in place keeps everything consistent.

The behaviour must stay identical. A zero message keeps the previous text, null data leaves both lists empty, and a non-ArrayList still throws on the cast. LiveChannelAdapter probably still exposes allItems and items as ArrayLists, including trimToSize; that still needs a look. A test should pin down that data fills both lists, null clears them, and message 0 leaves the text unchanged.